On the content list screen, after the category selector is opened, tapping the sort button should switch the shared selector panel to show the sort options, such as "销量最高". Tapping the type button again should bring back the category options. At present this switching between the two selectors is not pinned down by any test, so it could break without anyone noticing.

The content list test loads the screen and waits for the child label list to show "全部", "一级建造师" and "二级建造师". It checks that the selected content reads "内训包". Then it goes straight to clicking a child label row and counting the items in rv_content. Nothing in the test covers moving between the type selector and the sort selector, even though both share container_selector. The teacher list test is gaining a similar step: it clicks type, then sort, and asserts that the container stays visible. So this content list test should get the same coverage.

My plan is to click btn_select_sort and wait until the texts in container_selector include "销量最高". That proves the sort options actually appear in the shared container. Then I click btn_select_type to switch back, so the later click on an rv_child_label row still targets the category list. I wait on the text rather than assert at once, because that content probably loads asynchronously. The later label-click and item-count checks stay as they are, and they pin down that switching back leaves the filter working.